Across the app, colors are passed as bare integer literals such as -1 and 0, for example the VIP market web panel's white background. Readers have to know or comment that -1 means opaque white. These should read as the named colors they are, with no change in appearance.

In VipMarketFragment the web panel's background is set with setBackgroundColor(-1). A comment next to it explains that -1 is 0xFFFFFFFF, opaque white. That comment is only there because the literal says nothing by itself. Android's Color.WHITE is the same int value, so switching to it keeps the rendering identical and lets the explaining comment go. I need to add the android.graphics.Color import, since the file doesn't import it yet. I'm using the platform constant rather than a colour resource or a local constant. A resource lookup would add a Context dependency and could pick up a theme or night-mode variant, which is an actual behaviour change.

The same cleanup applies in other places. Literal -1 becomes Color.WHITE in text colours and ColorDrawables. Literal 0 becomes Color.TRANSPARENT in backgrounds and ColorDrawables. Each of those files needs the Color import if it doesn't already have it. Literals that already spell out a colour in hex, like 0xFF0BBE06, stay as they are. Because the values are equal, no behaviour change is expected. A test only needs to confirm the web panel's background is still opaque white.